MainMenuActivity still calls setVisibility with bare numbers: 0, 4 and 8 for the floating mate button, the chats badge, the three tabs and the progress bar. Readers have to remember which number means visible, invisible or gone, so mistakes are easy to miss in review. These calls should use Android's named visibility values, and the sibling activities and helper classes that do the same should get the same cleanup. Behaviour must stay exactly as it is.

In MainMenuActivity, the mateButtonVisible observer sets the floating button to 0 or 8 depending on the boolean. The chats badge observer sets 4 when there is no count to show. showTabViews sets the friends, chats and more tabs to 0. The progress helper sets 0 when its argument i is 0 and 8 otherwise. These numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so I can swap in the named constants with no change in behaviour. The badge case needs care: it must stay INVISIBLE, not GONE, so the tab layout keeps its space. The `i == 0` check in the progress helper is an ordinary int comparison, not a visibility value, so I leave it alone. I could also add a visibility helper, but the plain constants are enough and keep each call readable where it is.

The same pattern appears in SettingActivity, PostSendFriendSelectActivity$ShareCompletionListener and the DontalkWebViewActivity download-dialog task and callback, so I fix them at the same time. Files that don't already import android.view.View need that import. MainMenuActivity already uses View as a type, so it is probably imported, but I should confirm. The comments in the web view classes that explain 0 and 8 become redundant once the constants are used. No test should see any difference, because the values compile to the same ints. At most, I'd check that the badge still ends up INVISIBLE and the progress bar ends up GONE for a nonzero argument.